The game screens reach their views through binding fields with single-letter names such as d, f, g and h. In the eliminate, find-fault and spell-idioms screens nobody can tell which letter means the level label, the answer text, the pinyin text or the "next" container without opening the generated binding. That makes the ad and dialog callbacks hard to read and easy to break. The bindings should expose descriptive field names, and every caller should use them, with the behaviour left exactly as it is now.

The ad callback router reaches into three activity bindings: ActivityEliminateBinding, ActivityFindFaultBinding and ActivitySpellIdiomsBinding. It uses bare letter fields for this. In the eliminate case it writes the level text "n/875" into g and hides d with visibility 4 after a new puzzle loads. onClose shows d again with visibility 0. The find-fault case writes the level into f, clears g, and hides d. The spell-idioms case puts the pinyin into h and the level prefix into g. Each letter only makes sense if you already know the view it maps to, and the same letter means different views in different bindings. In eliminate, g is the level label. In find-fault, g is the answer text. That mismatch is an easy place to slip.

The underlying need is readability. The bindings are being renamed to descriptive fields that follow the views' roles, and the neighbouring callbacks already use those names. FindFaultCallback uses tvLevel, tvAnswer and llFindFaultNext. EliminateCallback uses tvLevel, llEliminateNext and rvCells. SpellIdiomsActivity uses adContainer, ivSpellBack, ivSpellNext, rvChars, explainPanel, tvWordPinyin and tvExplain. ActivityFindFaultBindingImpl's constructor now takes adContainer, llFindFaultAnswer, ivFindFaultBack, llFindFaultNext, rvChars, tvLevel and tvAnswer. Once the binding classes expose those names the old letter fields go away, so the router has to move too, or it will not compile.

So the mapping in this file is as follows. For eliminate, g becomes tvLevel and d becomes llEliminateNext, including in onClose. For find-fault, f becomes tvLevel, g becomes tvAnswer and d becomes llFindFaultNext. For spell-idioms, h becomes tvPinyin and g becomes tvLevel. I keep every call, argument and visibility constant the same. That means 4 when hiding, 0 when showing, the "/875" and "/525" suffixes, and the empty-string clear of the answer. This is a pure rename with no change in behaviour.

An alternative would be to keep the letter fields and add accessor methods with readable names. But the sibling callbacks and the Impl constructor already use the field names directly, so I will use them too. Accessors would only add a second spelling for the same view. I will also leave the odd raw casts and the repeated casting of target alone. Tidying them is a separate concern, and it would blur a rename that should be easy to review.

The main risk is mapping a letter to the wrong view. I have to check each one per binding and not carry a letter's meaning across screens, since g is not the same view in every binding. In the find-fault Impl constructor, llFindFaultNext is typed ImageView and llFindFaultAnswer is typed FrameLayout, so I should confirm those types match the layout roles. setVisibility and setText only need View and TextView, so the calls here still compile either way. Other files that touch these bindings still need a look, including any remaining spell-idioms callers and the other binding Impl classes, so that no letter field is left anywhere.

A test should pin down the visible behaviour. After a new eliminate puzzle loads, the level label reads the current position followed by "/875" and the next container is hidden. Closing the ad dialog shows the next container again. After a new find-fault puzzle loads, the level reads the position followed by "/525", the answer text is empty and the next container is hidden. For spell-idioms, the pinyin view shows the answer idiom's pinyin. A clean build is itself a useful check that no old letter field survives.